The alternative email list adapter crashes in two situations: when a row is long-pressed before anyone has registered a long-click listener, and when the item count is requested while the email list is still unset. Both should simply do nothing instead of bringing the screen down.

Right now each view holder made in onCreateViewHolder gets an anonymous OnItemLongClickListener that calls AlternativeEmailAdapter.this.listener.onItemLongClick directly. The comment already admits the listener must be set before the first long press, so a press that lands before setup throws a NullPointerException. Likewise, getItemCount calls this.emails.size() with no check, so an adapter built or reset with a null list fails as soon as the RecyclerView asks for its size.

I'll keep the late lookup of the listener at press time, since that lets callers register or swap it after holders exist. I'll just add a null check so an early press is ignored, and update the comment to say so. In getItemCount I'll add a null check on emails ahead of the size check, which leaves the count at zero. Other methods that use emails, such as onBindViewHolder, probably only run when the count is above zero, but I still need to look at them. Tests should cover a long press with no listener (no crash, nothing called), a listener set after holder creation (still gets the position), and a null list (count is zero).